The binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package that the AndroidX view-binding library does not provide. Those imports probably don't resolve, so the bindings likely fail to compile. Every binding should reference the real AndroidX types so the project builds.

ActivityMenuIngredientBuyBinding implements ViewBinding and imports it and ViewBindings from the package `viewbinding`. The `@Override` comment on getRoot names the same package. The library's actual package is `androidx.viewbinding`. The freshly written bindings for version_popup, fragment_video and total_pop already import from there. So the cause is just a wrong package prefix. The class structure, the getRoot covariant ConstraintLayout return and the lookups are all fine. The simplest fix is to point the two imports at `androidx.viewbinding` and correct the override comment so it doesn't mislead readers. I won't add a local shim package named `viewbinding`, because that would hide the real dependency.

The same prefix appears in the other activity bindings, including the message, dish-list, map-preview and member-manager ones. Those need the same edit, and I still need to grep the project for any remaining `viewbinding.` imports. The app module probably needs the view-binding dependency enabled, and that needs a check. The test is a clean compile of every binding. An inflate-and-bind of this layout should also return a non-null ConstraintLayout root.